View models that emit one-shot effects, such as the start screen and onboarding, still call the old generic `send`. The effect-sending call in the shared view-model base is being renamed, and these screens need to move to it. That way effects are sent through a clearly named call, and the code keeps compiling once the old name is gone.

Right now `StartScreenViewModel.handleAction` matches the `ActionEvent`. For both `FirstEventHandler` and `SecondEventHandler` it calls `dataSource.refresh()` and then `send(ValueFactory(0))` or `send(ValueFactory(1))`. `OnboardingViewModel` also calls `send(EffectFactory(21))`, but without a refresh first. The base class probably now exposes this as `sendEffect`, so every call site has to follow. I am keeping the arguments and the order of refresh then emit exactly as they are. This is a rename, not a change in behaviour.

The start screen file also needs an import of `app.receipt.refresh`. That suggests `refresh` is now an extension function in that package and not a member of the data source. Without the import, `dataSource.refresh()` would stop resolving. Other view models that call `send` still need a look, and I will search for leftovers. A test should check that each handler still refreshes first and then emits the expected `ValueFactory` index, and that onboarding emits `EffectFactory(21)`.